When a composable that shows the "sent just now" state is reused for a different date, for example in a recycled list item, it keeps the recently-sent flag and timer from the first date. The flag should follow the current date so timestamps display correctly.

Right now rememberIsSentRecently computes minutesSince(date) < 1 once, inside a keyless remember, and starts a LaunchedEffect keyed on true that waits millisToNextMinute(date) before flipping the flag to false. Neither the remembered state nor the effect depends on date. So if the same composition slot gets a new date, the stale flag stays. An old flag of false never turns true for a fresh message. An old flag of true runs out on the old date's schedule.

Keying remember and LaunchedEffect on date fixes this without restructuring. A changed date rebuilds the state from the new value and restarts the delay against it. An unchanged date keeps the current behaviour of one delay per date, after which the effect leaves composition. I also update the comments to match. A test should recompose with a new date and check that the flag resets and the timer follows the new date.